The Robolectric UI tests still cast every `findViewById` result by hand, for example `(RecyclerView)` and `(TextView)`. The build now targets an SDK where `findViewById` is generic, so those casts are redundant and the IDE and lint flag them as noise. I want the test code free of these needless casts, consistently across the test classes, with no change in what the tests check.

In the profile tests, the `RecyclerView` for `R.id.recyclerView_profile` is fetched through `tab.findViewById` and cast explicitly. The `TextView` for `R.id.tv_support` is fetched from a list child and cast the same way. `findViewById` is probably generic in the SDK we compile against, with a signature like `<T extends View> T findViewById(int)`. If so, the type follows from the variable being assigned and the casts add nothing. The cleanup is to drop them wherever the result goes straight into a typed local. Adding suppression annotations or switching to view binding would be more churn than a mechanical test tidy-up deserves.

One edge case matters. Where the result is used inline and not assigned, inference has nothing to go on. An example is the assertion that calls `getText()` on `list.getChildAt(1).findViewById(R.id.tv_support)`. Without the explicit `(TextView)` cast it would resolve to `View` and fail to compile, so that cast stays. The same cleanup applies in `FeedTest`, including the `feed` helper and the profile list lookup that goes through `fragmentView`. No behaviour changes and no new test is needed. The existing tests compiling and passing as before is the check.